On the used-car list screen, each range filter panel (car age, mileage, displacement, price) shows a label built from the range already chosen, but its slider thumbs always jump back to the two ends when the panel opens. The label and the slider disagree. Worse, dragging one thumb quietly throws away the other bound the user set before. Each slider should open with its thumbs on the stored minimum and maximum, with "不限" at the far right, so a user can change one end without losing the other. The new-car source list's price slider has the same problem and needs the same fix.

Each filter panel is built the same way. A string array of tick labels (carAge, carLicheng, carPailiang, carPrice) goes to setTickMarkTextArray. setRange(0, length - 1, 1) then makes each thumb's progress an index into that array. After that, setProgress(0, length - 1) puts both thumbs at the ends. Right after, the text view is filled from the stored strings, such as carAgeMinText and carAgeMaxText. It uses four cases: max "100" with min "0" gives 不限, max "100" alone gives 大于min, min "0" gives 小于max, and anything else gives a range. So the label reflects the saved filter but the thumbs never do.

The cause is that setProgress is hard-coded to the full span. A drag reports both thumb positions, so moving the left thumb after reopening probably sends the right thumb's default position too. That resets the stored max to 不限. This is the "dragging one loses the other" symptom. It matters more than the visual mismatch.

The simplest fix is to turn the stored strings back into indices. The tick arrays are already local, so Arrays.asList(array).indexOf(storedText) gives the index directly for the minimum. The first tick is "0", which is the stored "no minimum" value. The maximum needs one special case. The stored sentinel for unbounded is "100", but the last tick's text is "不限", so indexOf would miss. When the max is "100" I use length - 1, and otherwise indexOf. This needs a java.util.Arrays import. I could instead store indices rather than strings, but the strings feed the label logic and probably the query parameters too. Changing the storage would spread the change much further than fixing the starting position.

The weak spot is indexOf returning -1 for a stored value that isn't a tick label. Defaults of "0" and "100" are fine. Values written after a drag probably come from the same array's tick text, so they should match exactly, including displacement entries like "1.0" and "1.6". Still, I want to confirm how the drag listener writes those strings. For example, a "1" versus "1.0" mismatch, or a price saved in another format, would pass -1 to the slider. I also need to check how the seek bar treats an out-of-range value. I'll leave the label code untouched, since its four cases already match what the thumbs will now show.

The same line exists in the separate new-car list activity's price panel, whose carPrices array has the same layout. It gets the same treatment with a short comment. The car-age block's comment currently says the thumbs start at the ends, so it has to be rewritten to say they start on the stored bounds, with "100" as the last tick.

A test should open a panel, drag to an inner range, close it, and reopen. Both thumbs should sit on the stored indices, and the label should agree with them. Then dragging only the min thumb should leave the stored max unchanged. Separate cases should cover max "100", where the right thumb is on the last tick and the label reads 不限 or 大于, and min "0", where the left thumb is on the first tick. I'd cover all four panels here plus the price panel on the new-car list.